When two routers have tunnel interfaces on the same subnet, the simulator links them even if the peer's tunnel does not point back. For example, the peer's tunnel destination may name some other interface of the local router instead of its tunnel source. A ping across such a tunnel should fail, and the interfaces should stay unlinked unless the tunnel parameters really match on both ends.

Today the lookup in Tunnel scans the connected router's interfaces, and sub-interfaces, for a tunnel whose IP shares a network prefix with the active interface. It compares the IP up to the last dot. As soon as one matches, it records connectedTunnelVO and tunnelInterfaceVO, and it also calls setConnectedInterface on that interface right away. Only after the loop does it check three things: that the tunnel process numbers agree, that the local source address equals the peer's tunnel destination, and that the local destination equals the peer's source. If any check fails, the method returns null. By then the candidate interface has already been given a connected interface, so the link stays in place and traffic can probably still flow. That explains the interfaces staying linked across a tunnel that doesn't point back.

I'll take the side effect out of both scanning branches, the main-interface one and the sub-interface one. The setConnectedInterface call will happen on tunnelInterfaceVO only in the block where all three nested checks pass, just before the return. That block currently has no braces, so I need to add them. I could instead clear the link on each failure path, but linking only on success is simpler and leaves nothing stale behind. The sibling Tunnel class elsewhere gets the same treatment. A test should set up R1's tunnel pointing at R2's serial, with R2's tunnel destination set to a different R1 address such as its GigabitEthernet0/0. It should then assert that a ping to the peer tunnel IP gives a 0 percent success rate.